In the live room header, tapping follow, the room level info and level badge, the rank area, the online count, the gift area or the "more" button does nothing, and the three audience avatar slots never fill in. These header controls need to respond to taps again, and the avatars need to show.

When room info arrives, RoomHeaderManager stores it, returns early if destroyed is set or binding is null, then updates the title and content from roomInfo.feed. Nothing at this point attaches click handlers to the header views or registers the audience avatar views. That is probably why the taps are dead and why audienceViews stays empty. I am wiring these up right here, after the destroyed and binding checks, because this is where a live binding is known to exist. The handlers are FollowClickListener, LevelInfoClickListener (used for both clInfo and ivRoomLevelPic), RankClickListener, ShowGiftOnlineClickListener, ShowGiftOnlineOnCreateListener and ShowRoomMoreClickListener. Each takes the manager and, for follow, the binding.

This method can run again on every room info update. Calling setOnClickListener again just replaces the handler, which is harmless. Adding avatars again would duplicate them, so I only fill audienceViews with imgAudienceAvatar1 to imgAudienceAvatar3 when it is empty. Whatever the "more" handler opens, such as the new room manage sheet, still needs a check. A test should deliver room info twice, confirm each view triggers its action, and confirm audienceViews ends up holding exactly three views.